The variant goods type enum gives its comment title and value title through getter functions. Callers, which are probably Kotlin code building the variant detail views, should read them as properties. That matches how similar values are read elsewhere, such as MoneyWrapper's formattedText, and keeps call sites idiomatic.

Right now VariantGoodsType exposes getCommentTitle() and getValueTitle(). Each is a function that picks a string resource by a `when` over the enum constants and resolves it through App.getString. Neither takes arguments or has side effects beyond that lookup. Kotlin style favours a property for this, and the surrounding code leans that way, for example formattedText and text on MoneyWrapper. So I turn both into read-only properties, commentTitle and valueTitle, with custom getters. I keep the getter form rather than an initialised val because an enum's vals are set once when the class loads. That would resolve the strings through App too early and would freeze them, so a later locale change would not be picked up.

Kotlin callers that call getCommentTitle() or getValueTitle() must switch to the property names. Any Java callers keep working, because the compiled getter names stay the same. I still need to search the project for every call site. A test should check that each constant, UNKNOWN included, resolves to the same resource as before.